The half-and-half pizza screen's helper holders (the warning and default add-to-basket holders, the one-click crust/size holder) reach into `CustomHalfHalfFragment.viewBinding` by casting it to `FragmentCustomHalfHalfBinding` every time. The menu adapter likewise force-casts its view holders to `BaseViewHolder<DisplayableMenuItem, ViewDataBinding>`. These casts hide type mistakes until runtime and clutter the code. The screens should access their bindings and view holders with their real types, checked by the compiler, and behave exactly as they do now.

Right now `WarningAddToBasketHolder` casts `sourceFragment.viewBinding` or `fragment.viewBinding` to `FragmentCustomHalfHalfBinding` in four places. `letChooseLeft` uses it to call `viewHalfHalfSelector.select(0)`. `letChooseRight` uses it to call `select(1)`. The setup code uses it to grab `viewHalfHalfSelector`, and again to call `viewToppingNPizza.show(pos != 1)`. The cast is needed because the fragment's binding probably comes out of `BaseFragment` as a general binding type. If the binding were ever something else, the failure would be a `ClassCastException` at runtime, not a compile error.

The fix I'm going for is to have the fragment expose its binding already typed as `FragmentCustomHalfHalfBinding`, probably by making the base fragment generic over its binding type. I prefer that to a typed helper property on each holder, because a helper would only move the cast around. With a typed binding, every call site in this file reads `viewBinding.viewHalfHalfSelector` or `viewBinding.viewToppingNPizza` directly, and the `FragmentCustomHalfHalfBinding` import goes away. The same cleanup applies in `DefaultAddToBasketHolder` and `OneClickChangeCrustSizeHolder`. In `MenuAdapter`, the explicit `as BaseViewHolder<DisplayableMenuItem, ViewDataBinding>` casts go too, so its holder types have to line up with the adapter's declared return type on their own. That still needs a look when compiling.

Behaviour has to stay identical. "Yes" on the left-half warning still selects index 0, and on the right-half warning index 1. The topping/pizza view is still shown only when `pos != 1`. The per-form re-registration of listeners is untouched. A test should therefore check these outcomes: the selector index after each warning's confirm, and the `viewToppingNPizza` visibility for each position. The main check beyond that is that the whole module compiles with no remaining casts.